Route construction depends on a project-local serializer abstraction (SerialInfo, SerializerLookup) rather than the standard kotlinx.serialization types that routes actually use. Route building, destination lookup and the tests that construct routes by hand should all work directly with real kotlinx.serialization serializers and descriptors. Then required and optional arguments are judged by the same metadata the serialization plugin produces for route classes.

Today ContentLambda decides whether an argument goes in the path or the query by casting builder.serializer to SerialInfo and asking descriptor().isOptional(index). NavigateAction finds DetailRoute's serializer through SerializerLookup.forClass. I am moving both onto kotlinx.serialization. ContentLambda will cast to KSerializer and call getDescriptor().isElementOptional(index). The PATH/QUERY rule stays as it is: an argument goes in the path only when its nav type is not a QueryArgType and the descriptor marks the element required. NavigateAction will use SerializersKt.serializer on the KClass. That lookup needs DetailRoute to provide a serializer() that returns an ObjectSerializer, the way a serializable object would. Other callers of SerialInfo probably still need to be checked.

The test in ContentLambdaTest builds the RouteBuilder directly, so it needs a real descriptor. The lightest option is an anonymous KSerializer whose descriptor is a PluginGeneratedSerialDescriptor named "detail" with three elements: "id" required, "tab" optional and "q" required. serialize and deserialize can be empty stubs because only the descriptor is read. The test should check that "id" becomes a path segment, "tab" becomes a query parameter, and "q" follows whatever rule applies to its nav type. The element order must match the index passed to invoke.